Each feature helper (auth, file icon cache, transfers, intl, uploads, downloads) should have one instance per activity-retained lifetime, so state survives configuration changes and is shared across the ViewModels of a screen. Today these helpers are not held in that scope, and they need to be.

I'm moving the feature helpers into the activity-retained component. Each one gets a Hilt module installed in ActivityRetainedComponent, with its provider marked @ActivityRetainedScoped. This keeps one AuthHelper, FileIconCache, TransfersHelper, IntlHelper, UploadHelper and DownloadHelper alive across rotation and shared by that component's children, without making them app-wide singletons. DownloadHelper depends on TransfersHelper and StorageHelper, so it picks up the same retained TransfersHelper. I still need to check that StorageHelper is reachable from this component, probably at singleton scope. The provider bodies call the existing constructors directly.

Dagger rejects a scoped binding in a component that doesn't declare the scope, so ActivityRetainedC in VaultApplication_HiltComponents has to carry @ActivityRetainedScoped, and it needs the matching import. That class is normally emitted by Hilt at build time. If it is hand-maintained or checked in, it has to be kept in step with this change. A test should check that two injections within one retained scope return the same helper instance.